The store pager adapter's constructor declares two local ints that read StoreChildFragment.DEFAULT_INDEX and StoreInfoFragment.DEFAULT_INDEX and then never uses them. This is dead code that clutters setup and couples the adapter to those constants. Remove the unused reads without changing the tabs that are built.

Right now the StorePagerAdapter constructor assigns `i` from StoreChildFragment.DEFAULT_INDEX and `i2` from StoreInfoFragment.DEFAULT_INDEX. Neither local is read afterward. The tabs use literal positions instead: createArguments(0, 0, string) for the item tab and createArguments(1, 0, string2) for the info tab, and TabEntry(0, ...) for the first entry. The assignments serve no purpose. The only effect they might have is forcing those fragment classes to load early, and that probably doesn't matter, since each class gets instantiated two lines later anyway. The same cleanup is going into the result handler, which drops an unused placeholderId and an unused DEFAULT_INDEX read, so this is part of a broader tidy-up.

I'll delete the two declarations and leave the tab construction untouched. I could replace the literals with the DEFAULT_INDEX constants, but I don't know those constants' values, and that would be a behavior question rather than a cleanup. I still need to check whether those DEFAULT_INDEX fields have any other users before removing them. A test should confirm the adapter still builds the item tab first and the info tab second, with the same titles and arguments.